The add-retro-claim sheet is hard to read and maintain because it relies on unclear names: a LiveData type called I_2 with calls like d(), j() and e(), custom callback and lazy wrapper types, a field called host that is really the success callback, and a setup call named hasDeepLink that has nothing to do with deep links. Make it use the standard lifecycle and Kotlin types and readable names, matching the related claim and coordinator screens. Also, pressing back while a loading dialog is up should close that dialog first and then close the sheet.

Right now onViewCreated gets the claims view model's formState as an I_2. It reads it with d(), seeds it with j() when the value is null, and registers four observers with e(). The success callback is stored in a field typed NoArgCallback and named host. The two lazily built hints and backgrounds use a LazyValue type. The bottom-sheet setup is reached through hasDeepLink(). None of these names says what the code does. The click listener that works with this fragment has the same problem: it clears the form with h(null) and closes the sheet with k().

I'm changing the fragment to use the platform and Kotlin types directly. formState becomes MutableLiveData, so reads use getValue(), the first-entry seed uses postValue(), and the observers use observe() with the view lifecycle owner. The callback field becomes a Function0 named onSuccess, because that is its role. It is still assigned from the ClaimsFragmentLambda passed to the constructor. The two lazies become kotlin.Lazy. The setup call becomes setupBottomSheet(), which has to exist under that name on AddTravelCoordinatorDialog, so that parent class changes with this one. That class is already moving its own delegates to ViewModelLazy. The analytics read moves from AnalyticsHolder.firebaseAnalytics to AnalyticsHolder.analytics, so that holder needs the matching rename. I'll check that no other callers still use the old field name.

I could add thin wrapper methods that keep the old names, but that only hides the problem. Renaming at the call sites makes this fragment, ClaimClickListener and the nominees fragment all speak the same vocabulary. In ClaimClickListener, h(null) becomes setValue(null), k() becomes dismiss(), and q(...) on the company picker becomes show(...). The listener's comment says it follows the same order as the success path in ClaimResultHandler. That is formState first, then closing the sheet. So ClaimResultHandler probably needs the same rename, and I'll look at it.

For back handling, the fragment already imports BackPressHandler. I'm adding two small methods. One dismisses any loading dialog that is still showing. The other dismisses the sheet. The back handler can then call them in that order, so the loading dialog is never left behind over a closed sheet. The handler will probably need to call these by name, so I'll check it.

There is an edge case with the seed. postValue defers the update to the main thread. Reads of getValue later in the same onViewCreated call may still see null on first entry. The hint and name-prefill code already checks for a null state and falls back to the stored shared names or empty text. The observers registered at the end will still get the seeded state once it lands. I need to confirm that the old j() had the same deferred meaning before relying on this. If it didn't, setValue would be the correct mapping here. Keeping an existing state, so entered values survive a recreated view, is unchanged by the null check.

Tests should cover three things. First, on first entry with no prior state, the form ends up with an empty ClaimFormState, and the name fields fall back to the shared first and last names. Second, on a recreated view, existing form values are kept and shown. Third, the screen_view event is still logged with "Add Retro Claim" and "AddRetroClaimFragment" when analytics is present, and skipped when it is absent. For back presses, a test should check that a visible loading dialog is dismissed before the sheet goes away. The cancel click should clear formState and then dismiss the sheet.